ShareActivity still casts the result of every findViewById call explicitly, for the image view, the video view and the share button. Since findViewById became generic these casts are redundant. They add noise and lint warnings, and they clutter code that is already being read for real logic. The casts should go while runtime behaviour stays exactly the same, in line with the same cleanup across the rest of the app.

In ShareActivity, mImageView is looked up with a cast to ImageView, mVideoView with a cast to VideoView, and the share button with a cast to Button. The share button lookup happens twice, once in onClickShareBtn and once in the block that closes the open share menu. findViewById is generic, so its return type is inferred from the assignment target, whether that is a field or a local. The casts add nothing and get flagged as redundant. I am dropping them instead of, say, pulling the button lookup into a shared field. A field would be a structural change, and this pass is meant to be purely mechanical. The same treatment applies in MainActivity, both adapters' ViewHolders, and other redundant casts in HourFace.

No behaviour changes. If an id ever resolved to a view of the wrong type, the ClassCastException would still be thrown at the assignment, because generic inference inserts an implicit cast. This only works because the compile target supports the generic signature, and the same idiom is used in the other activities and adapters, so nothing else has to change. No new test is needed. The existing share flow should still toggle the menu and the button's selected state, and it should still show the image or video from the intent extras.